The view methods on the pending challenge match screen have names that don't match what they show. The presenter's team 1 partner callback calls a method named for an opponent. Its team 2 partner callback calls one named for a player, and its team 2 player callback calls one named for an opponent. This makes the screen hard to follow and easy to wire wrong. The names should say which slot each method fills, with no change to what appears on screen.

Today the view contract declares setTeam1Opponent, setTeam2Player and setTeam2Opponent. The presenter uses them crosswise. onTeam1PartnerSelected calls setTeam1Opponent, onTeam2PartnerSelected calls setTeam2Player, and onTeam2PlayerSelected calls setTeam2Opponent. The activity's own comments already describe these as the partner slot and the opponent slots, so the names are the odd ones out. I want each name to match its presenter callback. setTeam1Opponent becomes setTeam1Partner. The current setTeam2Player becomes setTeam2Partner. The current setTeam2Opponent takes the freed name setTeam2Player. The team 2 swap is the risky part. The signatures are identical, so if I rename in the wrong order or miss one call site, the compiler won't catch it and the partner would quietly land in the player slot.

I'm renaming the view methods rather than the presenter callbacks. The callbacks already use the partner wording the activity comments use, so the view side is what's out of line. The method bodies stay as they are. Each keeps the same bindUser or bindPartner call on the same team view and its editable handling, so rendering doesn't change. The contract interface, the activity overrides and the three presenter call sites all change together. Any test doubles or mocks of the view contract probably need the same renames. A presenter test should check that each selection callback reaches the matching view method: team 1 partner to setTeam1Partner, team 2 partner to setTeam2Partner, and team 2 player to setTeam2Player.